The YouTube video list screen does not work as it should. Its options menu stays empty, so there is no refresh item, and the refresh progress indicator never shows. The screen's loader and menu code also depends on unclear support-library names and does not build cleanly against the standard support library. The screen needs to build, show the refresh item, and show and hide the progress indicator as refreshing starts and stops, so users can see when videos are reloading.

In onCreateOptionsMenu the code calls getMenuInflater() and throws the result away. No menu is inflated, so menu.findItem(R.id.refresh) returns null and refreshMenuItem stays null. Because of that, showRefreshProgress always takes the branch that only remembers a pending request, and hideRefreshProgress never collapses anything. The rest of the class also relies on names whose meaning is unclear: onLoadFinished reads a field called n on the loader, onCreateLoader builds an instance of android.support.v4.content.d, and the progress toggling goes through g.b and g.a in the view package.

I'll replace each of these with the documented support API. The loader id comes from loader.getId(). The loader itself becomes a CursorLoader, built with the six-argument constructor and a null sortOrder. I don't add an ordering here, so the row order is left to the query behind VideoDb.CONTENT_URI, and I need to check whether the list expects a specific order. The menu gets inflated from R.menu.youtube before the lookup, which assumes that resource exists and contains a refresh item with an action view. I still need to confirm that, and I also need to confirm that the new YouTubeProvider is registered under YouTubeContract.AUTHORITY so the loader has data. Progress uses MenuItemCompat.expandActionView and collapseActionView, which keeps the existing expand/collapse behaviour without adding another indicator.

The edge case to keep correct is a refresh that starts before the menu exists. The pending flag has to make the item expand once onCreateOptionsMenu runs, and a hide that arrives without a menu must still notify subclasses. Tests should check that the refresh item exists after menu creation, that a show before the menu leads to an expanded item, that hide collapses it, and that loader 1's cursor reaches onLoadFinished.